The encrypted chapter source implements interfaces and methods whose names say nothing: e_2, g_2, t_2, a(), b(), c() and o(). It reads the data spec through fields called a and f, and it logs through fi.a_2.c. This makes the class hard to read and review. It also no longer fits the player code, which is moving to ExoPlayer's named API. The class should implement ExoPlayer's DataSource contract under its documented method and field names and log through Timber. Opening, seeking, byte counting, error reporting and closing must behave exactly as they do now.

Right now the class implements EncryptionConfig and e_2. Its c(t_2) override is a no-op. The a(g_2) method takes the last path segment of dataSpec.a and parses it into an id and two numbers. It then builds a CryptoFileInputStream for the chapter key, seeks to dataSpec.f, and returns the original decrypted size minus that offset as bytesRemaining. An AudioEngineException is logged with fi.a_2.c and rethrown as an IOException that carries only the message. Any other exception is logged and rethrown unchanged. The o() method returns uri, b() returns an empty map, and close() clears uri and closes the stream only if it exists.

The player class is being moved to Player.Listener, ConcatenatingMediaSource, ProgressiveMediaSource and the upstream DataSource type. That means this source has to be a real DataSource, or the player cannot build media sources from it. I'll rename the overrides in place: addTransferListener, open(DataSpec), getUri, getResponseHeaders and close. In open, dataSpec.a becomes dataSpec.uri and dataSpec.f becomes dataSpec.position. I could wrap the old type in an adapter that forwards to the new interface, but that keeps two names for one contract and leaves the unclear names in the code. A straight rename is smaller and easier to read. For logging, fi.a_2.c becomes Timber.e, so these failures are still logged at error level. The Javadoc and inline comments that mention dataSpec.a, dataSpec.f and "a was never called" need the new names too, or they will describe methods that no longer exist.

The rename must not change any behaviour. The seek offset and the bytesRemaining arithmetic stay the same. close() must still work when open was never called. An AudioEngineException must still reach the caller as an IOException with only its message. The read method sits between open and getUri and probably also carries a short name. It needs a look and likely becomes read(byte[], int, int) under the interface, keeping its handling of bytesRemaining. Whatever factory in the player creates this source probably needs to implement the matching factory interface as well, and I still need to check that.

A test should open a URI ending in "abc-2-7.mp3" at position 200 against a chapter whose original size is 1000, and check that open returns 800. It should check that a segment with no dot, fewer than three dash parts, or non-numeric parts throws. An AudioEngineException should surface as an IOException with the same message. Calling close before open should not throw. getResponseHeaders should return an empty map, and getUri should follow what open and close set.